The "unprocessed" (2) and "processed" (1) audit statuses for service-fee and metering approvals are bare integer literals, repeated in the base approval activity, the detail activities and the list page adapters. The meaning is unclear and easy to mistype. Each use should come from one shared, named definition.

Right now BaseJiliangActivity reads auditStatus from the "status" intent extra and falls back to 2 when it is missing. Subclasses such as ApproveDetailActivity, PlanDetailActivity, ServiceChargeHuizongActivity and EngineeingHuizongActivity hide btnSubmit when auditStatus == 1. The PageAdapters build the first tab with 2 and the second with 1, and check event.getType() == 2 before writing the "未处理(%d)" title. Nothing ties these numbers together, so a change in one place can quietly break the submit-button logic or the tab counts somewhere else.

I'll put two named constants in the shared Constants class and use them everywhere: FUWUFEI_WEICHULI for 2 and FUWUFEI_YICHULI for 1. A per-class constant or an enum on BaseJiliangActivity would not reach the adapters, and an enum would not work with getIntExtra or the int the count event carries. The values must stay 2 and 1 because they probably match what the server expects, so behaviour should not change. A test should check that when "status" is absent the activity still defaults to unprocessed and shows the submit button, and that a processed item hides it.